In the history tab, an entry whose code type is none of the recognised values ("text", "others", "wifi" and the other listed types) gets no title resource, so no usable title appears for it. Unknown types should fall back to the generic text title so every history entry shows a readable heading.

Right now getTypeTitleRes starts with R.string.msg_Title_Text, then walks a chain of equals checks on codeType. The final else overwrites titleId with 0, so any unrecognised type returns 0. Callers probably pass that to setText or getString, where 0 is not a valid resource id and either throws or shows nothing. I could guard every caller against 0, but the initial value already suggests that text is meant to be the default. The simplest fix is to make the final else assign msg_Title_Text. I also need to update the doc comment, which currently promises 0 for unknown values.

I still need to check whether any caller tests for 0 to hide a row or skip it. That branch would stop firing, so those callers need a look. A null codeType would still throw on the first equals call. This fix does not change that, so I am leaving it alone. A test should pin down that an unknown string such as "foo" returns msg_Title_Text, and that "wifi" still returns create_wifi.